On the agreement screen, once the user has opened either detail text and gone back to the summary, the 不同意 (disagree) button no longer ends the process. Each later tap only restores the summary again. After returning to the summary, disagreeing should end the process as it does on first launch.

Today isClickDetail starts false and is set to true only in the two detail branches. Nothing ever resets it. In the noagree_btn case, a true flag makes the button restore the summary views (textYinsi, btn_yonghu, btn_yinsi become visible again) instead of exiting. So after the first detail view the flag stays true for good, and the disagree button on the summary can no longer exit. The flag is meant to say "a detail text is showing now", not "a detail text was ever opened".

The smallest fix is to clear isClickDetail inside the restore branch of noagree_btn. Once the summary is back, the next tap takes the exit path. I also reword the field comment and the inline comment to match this meaning. I should check that no other path leaves a detail view without going through this branch. A test should open a detail, tap 不同意 once and see the summary again, then tap 不同意 once more and see the process end with status 0.